Several Compose screens reference drawables and strings by raw integer IDs such as 2131231060 instead of named R references. These IDs are unreadable, and they break whenever resources are regenerated. Every hard-coded ID should point to its named resource, so the screens keep showing the right icons and text.

In this file, CheckIcon passes the literal 2131231060 to painterResource. TopTextDefaultTmc maps each Tag variant (PlusOne, ChallengingWord, TestingMemory) to a raw string ID. Those numbers only hold for one build's generated R class. Adding or removing any resource can shift them silently, so the icon or the tag text could turn into some unrelated asset with no compile error. The fix is to swap each literal for its R.drawable or R.string name: ic_typing_card_check, tag_plus_one, tag_challenging_word and tag_testing_memory. I'm not adding a lookup table or any other indirection, because the resource system already gives compile-checked names.

The same check drawable is also used by MultipleChoiceCardContent, so both places need to use the same name. Other screens, such as listening, song card and grammar completed, get the same treatment, and some of them need a com.dalrivan.speakly.R import. I still need to check whether this file already imports R. I also need to confirm each name really resolves to the asset the old number pointed to. A test should check that every tag still shows its intended text and that the check icon renders.